The word-picture screens (Vehicle, School, Relationship, Home and the others) each keep the word that was last tapped in a field called `var`. The name says nothing about what the field holds. A reader has to trace every click handler to learn that it is the word passed on to sound playback. `var` also looks like Java's local type-inference keyword, which makes the code harder to read and to search. Give the field a name that says it is the word the user selected, on every screen. Nothing a user hears or sees should change.

Each button on the Vehicle screen has an anonymous click listener that does the same three things. It writes a fixed word such as "Aeroplane", "Fireengine" or "Truck" into the String field `var`, starting from "". It calls `managerOfSound(var)`. Then it plays `animScale` on the tapped view. The field exists only to carry the tapped word into `managerOfSound`. Its name gives no hint of that. To learn what it holds, you have to read the handlers.

The problem is naming, not behaviour. `var` reads like a throwaway local. Since Java 10 it also looks like the `var` keyword for local type inference. It is still a legal field name, but the overlap confuses readers and makes a text search for the field return noise. School, Relationship and Home repeat the same pattern with the same field. Home already has a Javadoc calling the field "the last tapped word", so the intent is documented in one place and hidden behind the name everywhere else. I'm choosing `selectedWord` because it states what the field holds on every screen.

I considered removing the field and passing the literal straight to `managerOfSound`. The handlers suggest that would work, since each one writes the field and reads it back at once. But the field is package-private, and `managerOfSound` or other code may read it directly. I still need to check that before making any structural change. A rename keeps the same state, the same default of "" and the same assignment order. The only change is what readers see. Folding the dozen near-identical listeners into one shared handler would also be reasonable, but that is a larger refactor and belongs in a separate change.

The word strings must stay exactly as they are: "Fireengine", "Motorbike", and in the other screens spellings like "Earser" and "GrandFather". Home's comment says `managerOfSound` matches the word ignoring case against its branches. Changing a literal could therefore break the match with a clip, so I leave every string untouched. The call to `v.startAnimation(animScale)` and its position after the sound call also stay the same.

Every reference has to move together. That means the declaration and every assignment and argument in Vehicle's twelve handlers. The same rename applies to School, Relationship, Home and any other activity that still declares `var`. Inside each `managerOfSound` I need to check whether the body reads the field rather than its parameter. Any such read must be renamed too, or the file will not compile. The comments in Home that refer to the field should then still describe it correctly under the new name. A project-wide search for the old field name is how I confirm nothing is left behind.

A test should fix that behaviour is unchanged. For each button on each screen, a tap should hand `managerOfSound` the same word as before and start the scale animation on that view. After a tap, `selectedWord` should equal the button's word. Before any tap it should equal "". A build that compiles cleanly is the main sign the rename is complete, because a missed reference to the old name fails to compile.